The image-loading classes are imported from several different packages, and call sites use inconsistent names for the same thing. URL helpers appear as normalize, buildUrl and getFullUrl, and the corner setting appears as cornerRadius. Call sites in HopeListAdapter and its sibling adapters should be brought onto the single consolidated image API so the project compiles again and reads the same way everywhere.

HopeListAdapter imports ImageRequest from com.obvadex.base.imagerequest and ImageLoader from com.obvadex.base.imageloader. It builds the banner URL with ImageUrlUtils.normalize and sets corners with cornerRadius(4). Other adapters use buildUrl or getFullUrl and loadWithContext, and NewsDetailsActivity imports from yet another loader package. The image classes now live together in com.obvadex.base.image. The consolidated API probably offers only getImageUrl for URLs, radius for the corner setting and load for the call. The simplest fix is to point every call site at those names rather than keep aliases around.

In this file that means switching both imports to com.obvadex.base.image, replacing normalize with getImageUrl and replacing cornerRadius(4) with radius(4). The placeholder, error drawable, the 73 height and the fragment-scoped load stay as they are. I still need to check that getImageUrl handles the raw URLs that normalize was given in the same way. A test should confirm that the banner still gets the expected URL and a corner radius of 4.